The pay-out screen's view model no longer compiles against the current investment account service, because it calls methods the service interface does not declare. It needs to use the service's current read and store operations so the pay-out screen builds and works again.

The view model subscribes to `getPayOutFlow()` in `init` and copies each non-null emission into its state. `onContinueClicked` calls `savePayOutAmount` with the amount string, then either pops back or opens the payout overview. Neither method is on `InvestmentAccountService`. The matching read there is `getDebitAccountState()`, which the PIN and biometric verification coroutines already use. I could add the old methods back to the interface, but the service is the contract the other callers are being brought in line with. So I'll point this caller at the existing members rather than widen the interface.

For reading, `getDebitAccountState()` returns a `ClassFilteredFlow<MoneyTransferFormData>`. I keep collecting it with `onEach`, so later emissions still update the state, and null still does nothing. For storing, the only fitting setter is `setSelectedOfferId`, but its parameter is named `dispositionId`, not an amount. I'll check that the amount string really belongs there and that the verification coroutines read it back the same way.

The setter is not suspending, so navigation still happens only after the store returns. Tests should check that debit-account emissions reach the state and nulls are ignored. They should also check that continuing stores the amount and then pops back when editing, or opens the overview otherwise.